The indicator template pages test follows a template from upload through download and import, but it never checks that the template appears on the list page. A template could be saved and still be missing from the grid, or show the wrong publish date, and the test would pass. The test should confirm that filtering the list by the template's name finds exactly that one template with the right publish time.

Right now the test builds an Excel file, calls addTemplate to get a guid, and then goes straight to downloading through an authenticated REST call and importing. The list action is never called, so nothing ties the new template to what a user sees when they browse the template list. I want to drive the list the same way a browser does. First I call page_Load on indexmodellistaction with the list URL, then dataGridData with a controls object that filters by name on the unique tag, sets a startDate of 2026-12-01, and asks for the first page with size 10. Using the tag as the name filter should keep leftovers from other tests out of the count.

The result's "result" object gives total and data. I assert that total is exactly 1 and that the first row's publishtime is "2026-12-01". That second check probably depends on the publish date addTemplate submits, and on whether startDate is inclusive. I still need to confirm both before relying on the exact value. Reading the result needs fastjson's JSONObject, so I import it. I also widen the class comment to mention that the template is listed. No production code changes.